In the activity's menu handling, two local variables have numbered names, `item2` (the current audio item when building the share text) and `intent2` (the intent that stops playback). These make the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In the share branch, `item2` holds the result of `audioService.getCurrentItem()`. When that item is non-null and remote, its `uri` is appended to the text, with a space first if the text is not empty. In the `R.id.stop` case, `intent2` is built from `audioService.getStopAction()` and the service class and passed to `startService`. The trailing digits suggest the names were only picked to avoid clashing with other locals such as `item` or `intent`. They say nothing about purpose, so I'm renaming them `currentItem` and `stopIntent`.

This is a pure rename, so the null check, the `isRemote()` test, the spacing rule and the stop intent's arguments all stay the same. I still need to check that neither new name shadows or collides with another local or field in the same method scope. No other file needs to change. Existing behaviour tests for sharing and stopping should still pass unchanged, and the compile itself confirms there is no name clash.